The Google Plus login flow reports a failed token fetch with a bare number, 20001. This happens in three places: login, user info and get friends. Other login channels have the same kind of scattered magic codes. Callers and maintainers cannot easily tell what a code means or find every place that emits it. The code should be used in one consistent, named way across the SDK, so codes stay in sync and are documented where results are defined. The values apps receive must not change.

In NPGooglePlusClosure4, each branch that fails to get a gplus token does the same three things. It clears prefCtl, builds a result (NPLoginResult, NPUserInfoResult or NPGetFriendsResult) with the literal 20001, and hands it to plus.npListener. The message text comes from NPRES.npres_loginfailed, plus a detail string with the exception message. The literal is the only thing tying these three sites to each other and to whatever the SDK documents as "Google Plus login failed". It is easy to mistype or to drift out of step with that definition. The same cleanup is going on in the Facebook and Naver channels, where 31201–31204, 32002–32004 and 10006 become named NPResult constants. So the consistent choice is to reference NPResult.CODE_GPLUSLOGIN_FAIL here as well, rather than keep a private constant in this class.

The point is that behaviour stays identical. The constant has to equal 20001, and I need to confirm that in NPResult before relying on it, because a mismatch would silently change the codes apps see. Nothing else about these branches changes: requestTag stays LoginWithGPlus in all three, even for the user-info and friends results, and the text and detail stay the same. A useful test forces the token fetch to return null in each of the three paths. It should assert that the listener receives errorCode 20001 with requestTag LoginWithGPlus, and that prefCtl is cleared.